The fragments and dialogs cast the result of every findViewById call explicitly, for example wrapping it in a Spinner, EditText or Button cast. These casts are redundant noise, and lint or the IDE flags them as warnings. The view lookups should read as plain assignments, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In FeedbackFragment.onCreateView, the spinner, the description EditText and the send-feedback Button are each fetched with an explicit cast wrapped around view.findViewById. Newer support libraries probably declare findViewById as generic over the View subtype, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts and leaving the lookups otherwise untouched. The adapter setup, the initial setSelection(0) and the click listener stay exactly as they are. Inference only works because each result goes straight into a typed field. A lookup whose result is used inline, without a typed target, would still need a cast, and none of these do.

The same cleanup belongs in the other fragments and dialogs that do the same thing, so the codebase stays consistent. That includes the donate, link-card and withdraw dialogs and the work-area, finance and performance fragments. There's no runtime behaviour to test. A wrong field type would now surface as a ClassCastException when the view is assigned, just as the explicit cast did, so compiling and opening each screen is enough.